The live room evaluation screen polls for new evaluations once a minute. The polling never stops when the fragment's view is torn down, so it keeps ticking in the background. That wastes work and can try to reload a list whose view no longer exists. Polling should run only for as long as the view is alive and should stop cleanly when it is destroyed.

Right now the view setup in LiveRoomEvaluateFm starts an Observable.interval of one minute. It is filtered on isChangeUi, subscribed on the computation scheduler and observed on the main thread. Each tick reloads from the first page. The subscription's result is thrown away, so nothing can cancel it. onDestroyView only calls super. Once the view goes away, the interval keeps running and keeps holding the fragment. Its reload callbacks probably touch adapter or EmptyView state that belongs to a dead view.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView. I tie it to the view lifecycle, not to onDestroy, because polling is started with the view. If the view is recreated, a fresh subscription gets stored and the old one is already disposed, so intervals don't pile up. A CompositeDisposable or a lifecycle-aware binding would also work. With a single stream, one field is simpler. The safe call covers the case where the view is destroyed before polling starts. The comment should say polling lasts until the view is destroyed. A test should check that after onDestroyView the disposable reports disposed and no further reloads happen.